The title text in the collapsible component sets its own color straight from the type's colors for the expanded state. It should follow the content color of its surrounding surface, as the other content does, so the header's color always matches the surface it sits on.

Right now the title `Text` in `CollapsibleContent` is colored with `type.colors(expanded).contentColor`, which it looks up again itself. The enclosing `Surface` probably already receives a content color derived from the same type and state, and a Material3 `Surface` provides that color through `LocalContentColor`. Looking it up a second time on the title means there are two sources of truth. If the surface's content color is ever overridden or computed differently, the title no longer matches. The chevron `Icon` probably already inherits from the local by default, so the title is the odd one out.

Reading `LocalContentColor.current` makes the title follow whatever the nearest provider supplies. This is simpler than passing the color through as a parameter. I need to confirm the `Text` really sits inside that `Surface` and that the surface's contentColor is set from `type.colors(expanded)`. Otherwise the title would fall back to a default color. A screenshot test for each type in both the collapsed and expanded state should confirm the title color matches the surface's content color.